The token DAO in the db package now goes by the name TokenRepository instead of TokenDaoMaster. The auth layer still refers to the old type, so it has to follow the rename to keep the library compiling. Token storage and lookup should behave exactly as before.

Today DatabaseTokenRepository keeps a TokenDaoMaster field and takes one in its constructor, next to a DatabaseInitializer that it accepts but never stores. AuthManager builds it with a new TokenDaoMaster. The db type is now com.ralvitia.networklib.db.TokenRepository. That clashes by simple name with the auth package's own TokenRepository interface, which DatabaseTokenRepository implements. Importing it would shadow that interface, so I write the fully qualified name for the field and the constructor parameter and drop the old import. The alternatives would mean renaming either the interface or the db class, and that would touch much more code.

AuthManager needs the same qualified constructor call, and any other callers still need a look. Behaviour should not change. A test should build DatabaseTokenRepository with the db TokenRepository and confirm that reads and inserts still go through it, including the default token from insertToken.